The accessory tests cover the goods list, a detail page's collect button and the accessory collection tab, but nothing checks how a user actually reaches accessories. That path runs from the home tab's classify entry into the accessory screen, where tapping a brand, then a model, lists that model's products. Filtering by class tab is not checked either. Add a test that walks this path end to end against the test backend. It should pin the model title shown, the goods listed for a model, and the brands kept when a class tab is chosen, so that regressions in these taps get caught.

Today the accessory test class starts on the product list, the details page and the fragment's collection tab. The accessory screen itself, reached from the home tab, has no coverage. So the brand, model and class adapters can stop wiring their click listeners, or stop filtering, and nothing fails. I want a test that starts where a user starts, on MainActivity, and follows the taps through.

My entry point is the home fragment, which the fragment manager finds by tag "0". I read its HomeViewModel through TestBackend.field and take the classify adapter's data. I pick the entry whose getClassClass() is 2, which is probably the accessory entry, and fire its item click listener. Tapping a view would need a laid-out RecyclerView, and that is brittle under Robolectric. Calling the listener the adapter already exposes is deterministic, and it is the approach the neighbouring tests take with child click listeners. The next started activity from shadowOf(main) then gets built as an AccessoryActivity, so the intent the home tab builds is what gets tested, not one I construct myself.

On the accessory screen I reach the binding and the three adapters: BrandAdapter, CategoryGoodsAdapter and ClassAdapter. I find the brand by name ("小米") rather than by position, because the order depends on the seeded backend and a hard-coded index would break quietly. After tapping the brand I want to assert what a user sees: the model row's title. I create a view holder through createViewHolder with the item's view type, bind position 0, and read R.id.tv_title. The title should read "小米 13", the brand joined with the model. The brand's colour is mentioned in the test's comment, but I only assert on the text.

Tapping the model should start ProductListActivity. I build it from the next started intent and read the PartsGoodsAdapter data from its binding. I expect exactly one item, "小米 13 电池", compared as a list so extra or missing goods both fail. Then I go back to the class tabs, look up "电池" by name, tap it, and check that the brand list has narrowed to just "小米". That pins the filtering rule that a class tab keeps only brands that have accessories of that class.

A small tap helper keeps this readable. It invokes the item click listener with a throwaway View built from the application context, then idles the main looper so posted work and backend callbacks settle. I also idle after each activity setup. The new imports follow from this: shadowOf, View, TextView, R, the activity and adapters, SearchInfoBean, ClassifyEntity, MainActivity, HomeViewModel, BaseQuickAdapter, BaseViewHolder and Collectors. I update the class javadoc so it mentions the home tab's accessory screen.

The fragile points are the seed data and the view-type lookup. If the test backend doesn't seed a 小米 13 with a battery accessory, the expectations have to follow that data, so I'll confirm the seeded records. Using getItemViewType(0) rather than a constant keeps the binding correct if the adapter ever adds headers.